Several pages set the window status bar color through the in-house DrawableResolver.getColor helper instead of the standard AndroidX call. We want these pages to resolve status bar colors with the platform library, so colors behave the same everywhere and this code leans less on a bespoke helper.

In GaldeNorOrganizerPage, setupPopUpInfo sets the activity window's statusBarColor from DrawableResolver.getColor(requireContext(), R.color.allocate_quota_status_bar). The same pattern shows up across other pages: LanmeTixQuotaRemainingPage, BannerListPage, InboxListPage (which imports the helper under the alias ColorResolver), CashbackTierPage and more. ContextCompat.getColor takes the same context and resource id and returns a color int. So I can swap the call and the import one for one. Nothing around it needs to change, and the pattern is uniform across pages. I'm replacing the call at each site rather than changing the helper's internals.

I don't know how DrawableResolver handles bad ids. The pages that pass typedValue.resourceId could hand over 0 if the theme attribute doesn't resolve, and ContextCompat would probably throw in that case. I need to check whether the old helper fell back quietly there. I also need to check whether any other code still imports DrawableResolver before I drop its import. A test should confirm the status bar ends up with the expected resource color after setupPopUpInfo runs.